The settings screen stores and compares the operation mode with bare numbers, 0 for power/wave control and 1 for touch/button control, and explains them only in comments. This is easy to misread and can drift from the rest of the app. The mode values should be used by meaningful names so the code reads clearly and stays consistent.

In Set, initControl checks whether PlayerInfo.getInstance().OperationMode equals 0 to decide between clickPower and clickTouch. clickTouch writes 1 and clickPower writes 0 before calling Init.save and mark. The meaning of each number lives only in comments such as "0: power mode, otherwise touch mode". If the stored values ever change, this screen silently breaks. I want to use the named values on PlayerInfo.Info, WAVE_OPERATION for power and BUTTON_OPERATION for touch, rather than adding local constants that could drift from them. I still need to confirm that those names carry 0 and 1, so the settings already saved keep loading as before. The same cleanup is going into progressView, where the magic -1 becomes RelativeLayout.TRUE.

The "otherwise" branch stays as it is. Any value other than WAVE_OPERATION still falls back to touch mode. Other readers of OperationMode probably deserve a look for the same literals. A test should check that clicking each option stores the matching named value and that initControl picks the right mark for each one.